The share panel for course videos only works when the context it receives really is an Activity. Every button (WeChat, Moments, copy link, enterprise WeChat, poster) force-casts that context to Activity before sharing. If the panel is opened from a wrapped or non-Activity context, tapping any button crashes with a cast error instead of sharing. The poster builder also re-casts each entry of the shared image list, which adds noise and hides type mistakes. Sharing should work from whatever context the panel is given, and the image list should be used with its real element type.

Right now four click listeners in the share panel each build a ShareUtil with `context as Activity` and call share2WX, share2WxCircle, share2CopyLink or share2QiYeWeiXing. The poster button calls readProductPicture with the same cast. If the context passed in is a ContextWrapper that is not an Activity, such as a themed dialog context or an application context, all of these fail at click time, not when the panel opens, so the crash looks random to users. In the poster loop, every access to GlobalImageParams.imageList is cast to AppShareImage before IMAGEBitmap is read, which means the list is probably typed too loosely for the compiler to know what it holds.

I want to drop the casts and pass the context as it is. For that to compile, the ShareUtil constructor and readProductPicture probably need to accept a plain Context, unless this function's parameter is already an Activity, which I still need to confirm. Inside ShareUtil, anything that truly needs an Activity, such as starting activities without FLAG_ACTIVITY_NEW_TASK or window-based UI, has to be checked and either handled from a Context or unwrapped safely. For the image list, I'd rather give GlobalImageParams.imageList the element type AppShareImage than keep runtime casts. The null check on IMAGEBitmap and the convertLayoutToBitmapZidingyi call stay the same. Only the redundant cast goes away.

Other callers of ShareUtil and readProductPicture elsewhere probably still pass Activities. They keep working, since an Activity is a Context. A test should open the panel with a non-Activity context, tap each share button and confirm there is no ClassCastException. It should also confirm the poster path still collects bitmaps into CommenOpenUtil.bitmapRes2 when images have a non-null IMAGEBitmap.